In the field table pane, columns whose stored value strings hold fewer "!*"-separated entries than the table has rows make filtering and row removal fail with an out-of-range error. Short columns should behave as if the missing cells are empty, so these operations finish.

Each non-filter column's contents come from getEnString() split on "!*", and the code indexes that array by row. When filters are evaluated, values[row] goes into the script engine under the encoded field name. When rows are removed, each index in toRemove is set to null in that array, and the remaining values are joined back together. Nothing checks that the array is long enough. Split drops trailing empty strings, and some columns can just have fewer entries, so a short column throws ArrayIndexOutOfBoundsException in both places.

I'm guarding the index rather than padding the arrays. For filtering, an out-of-range row gets an empty string, so expressions treat the missing cell as blank. For removal, indexes past the end are skipped, since there is nothing to drop there. A test should use a column with fewer values than rows, or with trailing empty cells, and check that filtering treats the missing cell as empty and that removal works without error.